Several cases of the event emitter send event objects that the code listening on those flows probably does not act on. The ticket-detail "remove head" and "retry" actions, the create-sheet actions at cases 13 and 14, and the purchase action at case 20 therefore appear to do nothing when triggered. Each of these cases should emit the event its receiver actually handles, so that tapping the control has the intended effect. The other cases, such as close, cancel, retry-purchase and the sheet show/hide updates, should keep working exactly as they do now.

EventEmitterAction switches on caseIndex and calls events.emit with a singleton or a freshly built event. Today case 0 emits TicketDetailRemoveHead, case 1 TicketDetailRetry, case 13 CreateSheetSubmit, case 14 CreateSheetReset and case 20 PurchaseConfirm. My reading is that these are not the types the collectors match on. That would explain the silent no-ops: emit succeeds, but nothing reacts. The types that probably are handled are RemoveHeadFromQueueEvent in ticketdetail, RemoveHeadMessageEvent and RetryEvent in app.ticket.state, and a ChildCounts singleton in both the ticketdetail and search packages. ChildCounts is an unclear name for what reads as a retry or confirm event. Before relying on it, I still want to check what each collector does with it.

I fix the mapping where the event is chosen, not by adding adapters in the collectors that translate the old types. The collectors already define what they accept, so a translation layer would only keep stale types alive. The two ChildCounts classes share a simple name, so I reference both by their fully qualified names rather than importing one and qualifying the other. That keeps the two symmetrical and makes clear which package each case targets. The imports for the five replaced types go away, and the new event types other than the two ChildCounts classes are imported. The imports for TicketDetailClose, CreateSheetDismiss, PurchaseCancel, PurchaseRetry and the SheetShown/SheetHidden wrappers stay, because their cases keep emitting the same events. The comment near case 0 about emitting RemoveHeadMessage is worth rereading afterwards so it still matches what the code does.

A test should drive each caseIndex and assert the exact instance emitted. Cases 0, 1, 13, 14 and 20 should produce the new singletons. Cases 2, 15, 21 and the UpdateCreateSheetStateEvent and PurchaseSheetUpdate cases should produce what they produce now, so that no neighbouring case is remapped by mistake. An end-to-end check that the head message is actually removed after case 0 fires would confirm the collector side too.